Two problems in AuthServerPool. While waiting for auth server data, the pool sleeps far longer than the remaining time it logs as left, so it overshoots its wait. Also, when no auth server has an open connection, the lookup should return nothing, not a closed connection.

In the waiting loop, `left` is logged as seconds ("s left"), yet the sleep uses Math.max(3000, left). That treats `left` as milliseconds and takes the larger value. The message promises "wait max 3s", but every iteration waits at least 3000 ms, and longer if `left` is large. The intent is a cap, so I'll use Math.min(3000, left * 1000): at most three seconds, never past the remaining time. If `left` can reach zero or go negative, I'll want to check how sleep behaves there.

In the connection lookup, the loop assigns each server's connection to `conn` before testing it. If none is open, `conn` ends up holding the last server's closed or null connection, and the caller may treat it as usable. I'll test into a local variable and assign `conn` only when it is open. Tests should check three cases: with no open server the lookup yields whatever `conn` held before the loop, the first open server is picked when one exists, and the sleep never exceeds the remaining time.